In the sales-return record detail screen, the buttons and the logistics section switch on bare status strings such as "0", "1", "2" and "3". After a logistics save, the screen broadcasts the raw event code 19. Nobody can tell what these values mean without looking them up, and they can drift apart from the codes the return-record list listens for. Other screens have the same problem. The detail screen should refer to return statuses and its refresh event by meaningful shared names. Its behaviour should not change.

Right now the detail fragment has two `when(data.status)` blocks. The first decides which actions appear: "0" shows the cancel layout with only cancel visible, "1" shows it with only confirm, and any other status hides both. The second drives the express section: "1" makes it editable with the selector icon visible, "2" and "3" show it disabled, and everything else hides it. The observer on `mShopReturnLogisticData` sends event 19, calls `getData()` and shows the result dialog. The magic strings and the number 19 are the whole issue. The return-record list matches 19 in its own `when(event?.code)` to auto-refresh, and the record adapter compares against "1" on its own, so a typo or renumbering in one place would quietly break the link.

I'll use the shop-return status constants in `StatusConstant`, which already holds `getShopReturnStatusStr`: the wait-check, wait-deliver, deliver and confirm entries. For the event I'll use a named code on `EventBusEvent`. An enum or sealed class would be tidier, but `data.status` arrives as a string and the event bus carries an int code. Named constants keep the `when` branches and the comparisons exactly as they are without touching the models. The constants have to keep the same values, "0" to "3" and 19, or statuses coming from the server will stop matching. The two-status branch has to keep both values, and the else branches stay as they are.

The sender and the receiver must use the same name. So the return-record list's handler and the record adapter switch over in the same pass, along with the other screens that post raw codes. A test should check that each status still produces the same visibility and enabled state, and that saving logistics still triggers the list refresh.